When a splash ad closes on its own because its show time runs out, the slot's store entry never starts its interval, so an integrating ad view behaves differently than after a user close. Every way a splash closes should start the interval, so the slot keeps cycling.

Right now, handleUserAdClosed in AdSplashHandler schedules state 4 and, when integration is set, asks AdStateStore.getForAdView(adKey, placementId, slotId) to requestIntervalState. A splash that closes because its show time ends probably goes to state 4 by some other route, which skips that request. The interval therefore only starts after a user close. The fix is to move the request into the state 4 case, beside timer.reset(). State 4 is the point every close passes through before the hide in state 5. Adding the same call to each close path would let them drift apart again. The user-close method then only schedules state 4, and its doc comment has to drop the mention of the interval. A user close still makes exactly one request, because it now happens inside state 4 instead of next to the scheduling.

The existing test only covers the click close. I am renaming it and extending it so that after the first 4→5 sequence it waits for the cycle's next splash to appear. Then it waits for that splash to close by timeout, with a second state 5 recorded after the first. That proves the slot goes on after a timed close too.